In the loader-creation callback, the search branch holds the search text in a local with a meaningless name, `str`. That makes the branch hard to read next to the rest of the cleanup. Give it a descriptive name, and keep logging and loader behaviour exactly as they are.

When the loader id is 2, the callback declares `String str = null`. If a bundle is present, it fills `str` from the "search_query" extra and reads the "invisible" flag into the reused `isOnCreate` local. It then logs "MainActivity: onCreateLoader: SearchAppsTaskLoader:" plus `str`, applies the view state, and assigns `str` to `searchAppsLoader.query`. The name `str` says nothing about what the value is. I am renaming it to `query`, which matches the field it ends up in. This is part of a wider readability pass; the same pass drops redundant casts and aliases elsewhere.

I considered renaming the reused `isOnCreate` local to fit its role as the invisible flag. I am leaving it as it is for now; the existing comment already explains it. The rename is purely local: the null default when there is no bundle, the log text and the loader's fields all stay the same. A test should check that a bundle with "search_query" gives a loader whose query matches that value, and that a null bundle leaves the query null.